In the school-notice creation screen, the field that holds the path of the photo being taken with the camera is named as if it held an audio file. This misleads anyone reading or maintaining the camera-capture flow, since the value is always a .jpg in the image cache. The field should carry a name that says it holds the captured photo's path. Behaviour must not change: capture, adding the photo to the picture list, the deletion list and the picker's check list should all work exactly as before.

Today, when the user chooses the camera, the activity builds a path under FileManager.getImageCachePath with a timestamp and a ".jpg" suffix. It stores that path in a field called audioFilePath and passes it to the camera as EXTRA_OUTPUT. The camera returns no path, so the CAMERA_REQUEST_CODE branch of onActivityResult reads the same field back. There it sets it on a new Image for picList, wraps it in a File added to detelefile, and appends it to Util.getCheckList() when that list is non-empty. Nothing about audio is involved, so the name is simply wrong and makes the capture flow harder to follow.

The fix is a pure rename to photoFilePath. I considered dropping the field and passing the path some other way, but the existing comments explain why it must be a field: the result intent does not carry the output path. Keeping the field keeps the behaviour identical. Every read and write has to follow the rename: the declaration, the assignment and the File construction in the camera click handler, and the three uses in the result branch. I should still search the rest of the class for any other reference to audioFilePath, for example in state saving or cleanup code. The compiler will flag any leftover use as unknown.

No edge cases change. The size check of fewer than 3 pictures, the hasSdcard fallback toast and the non-empty check-list guard all stay as they are. A test, or a manual check, should confirm that a captured photo still appears in the grid, lands in detelefile, and survives onResume through the check list.